WebActivity still looks up its title bar and web view by hand with findViewById in initView. Other activities are moving to annotation-based view binding. This screen should follow the same convention so the activity code stays consistent. The title bar must still show the passed-in title, and the web view must still load the passed-in URL.

Right now initView looks up the NormalTitleBar and stores it in a local, then sets its title from KEY_TITLE. It also looks up the WebView and assigns it to the private mWebView field before configuring WebSettings. That is the same manual pattern that WebTencentActivity and AboutUsActivity use, and I'm converting those to ButterKnife @BindView too. To bind, the fields have to be package-visible, because the generated WebActivity_ViewBinding writes target.mNtb and target.mWebView directly. So mWebView loses its private modifier, and the title bar becomes a field, mNtb, instead of a local.

This only works if BaseActivity binds after setContentView(getLayoutId()) and before calling initView. Otherwise mNtb and mWebView are null when I use them. I probably need to check that BaseActivity calls ButterKnife.bind and unbinds when the activity is destroyed. The binding uses findRequiredViewAsType, so the layout must really contain R.id.ntb as a NormalTitleBar and R.id.web_view as an android.webkit.WebView. A quick launch test through startAction should confirm that the title shows and the page loads.